The RagToOwl test feeds SMRSeg a tiny ontology it writes on the fly, which declares only a Region class. Users never load that; they load the ontologies shipped in the project's OWL folder. So the test cannot tell whether the saved ontology still matches the real template. It would miss a changed ontology IRI, or properties the template never declares. The test should run against the shipped ImageOntology.owl. It should confirm that the output keeps the template's IRI and property vocabulary, and it should cover every per-region individual and value that is written. The other test classes need the same checks.

Right now the test builds its template with a small helper. That helper writes a functional-syntax file with a FileWriter into the working directory: an ontology IRI made from NS plus the file name, and one Region class declaration. RagToOwl then runs against it and writes newont.owl. The test counts hasColor, hasShape and hasRedLevel assertions, plus a few individuals. Because the template declares no properties, anything RagToOwl invents passes. The property IRIs come from its own string building, not from the template. So the test shows that something is written, but not that it fits the ontology users open.

The fix is to test against the real file. I'll replace the generator with a helper that copies OWL/<name> from the project root into ./OWL/<name> under the working directory. That is also the relative layout the programs' main methods expect. I find the project root through the basedir system property, which the build probably sets for test runs; that still needs a check. Resolving the path from the working directory alone would break when tests run elsewhere. The helper creates the parent folder and copies with REPLACE_EXISTING, so repeated runs and a stale copy from an earlier test do no harm.

I could keep a generated template and just add property declarations to it. But that copies the shipped ontology by hand, and the copy would drift from it. Using the shipped file directly ties the test to what users actually get.

The key assertion is that the saved ontology keeps the template's ontology IRI and has exactly the same object-property and data-property signatures as the template. A sameIriAndProperties helper can hold that. Before relying on it, I pin the template itself. Its IRI should be NS plus ImageOntology.owl, and it should have 8 declaration axioms. If someone edits the shipped file, that check fails clearly instead of the comparison quietly going wrong. Beyond the current checks, I'll also assert three hasCompactness assertions and a 2shape individual next to 2color, since RagToOwl writes shape nodes too.

Other tests need the same setup, so the copy helper, a load helper, the comparison and the newont checks should be public static. OwoManageTest can then use them with the shipped OntologieTest1.owl, which has its own declaration count. SMRSegTest can use them when its main test picks ImageOntology.owl through the dialog robot. OwoManageTest can use the count helper as well. I'll rename the test method to say it fills the shipped ontology.

The test keeps passing model.getPath(), which is now the relative OWL/ImageOntology.owl, and writes to ./newont.owl, then reads newont.owl, which is the same file. The expected structure stays as it was: two object-property assertions on individual NS1, and three each of the colour, shape and red-level assertions, matching the three regions of SMRSegTest.threeColours. What the test must pin down is the template's IRI and declaration count, identical property signatures between template and output, and the per-region counts. The FileWriter import goes, and Files and StandardCopyOption come in.